When the app asks a user to sign in before a purchase, no PID login screen appears unless some other component has already set a static login callback on the view model. If nothing has set it, the request does nothing. Login for a result should always open through the membership's own setup, so the purchase can continue after sign-in.

Right now `MembershipViewModel.open(activity, requestCode)` only calls `loginOpener`, a mutable static on the companion object that is null by default. Whether login opens at all depends on some sign-in component having assigned that hook earlier. If it hasn't, the null-safe call quietly does nothing, and the purchase that was waiting on login never resumes. I'd rather not keep a global hook that someone has to remember to set. The membership already holds its use case in `MembershipHolder`, and that reaches the market use case's `userRepository`. So `open` can build a `LoginRequest(activity, requestCode)` and hand it to `login`, and I can delete `loginOpener` entirely.

The chain through `MembershipHolder.useCase?.marketUseCase?.userRepository` stays null-safe, so if the holder isn't set up yet the call still does nothing. That fits calling it only after `Membership.start()`. I still need to search for any code that assigns `loginOpener` and remove it. A test should start membership, call `open` with a request code, and check that the repository gets a login request carrying that activity and code. The code needs to match what the activity-result side expects, which is probably 257.